Computing an approval's status makes every caller pass in a selector manager. Callers such as the state listener have to carry that dependency only to ask who may approve or who is excluded. Callers should be able to get the status from the value store and the approval check alone. Callers also have no simple way to ask an approval for its allowed-assign-users or allowed-assign-groups condition.

Today `Approval.getStatus` takes a `ValueStore`, an `ApprovalCheck` and a `SelectorManager`. It builds the status in a fixed order: conditions, then the approval check, then the selector restriction, then the admin override. `StateListener` passes its own `selectorManager` in both places it asks for excluded or possible approvers. The approver conditions now resolve required users themselves: `ApproverCondition.getRequiredUsersOrGroups` goes through its own `getSelectorManager()`, and `GroupCondition` returns an empty array. So the status code probably no longer needs the manager handed in. I am dropping the parameter instead of keeping an overload, because the point is to free callers of the dependency. I still need to check the body of `getStatus` so the selector-restriction step gets what it needs from the conditions, and the order of steps must not change.

I am also adding lookups for the allowed-assigner user and group conditions. Each scans `conditions` and returns the first match, or null when there is none. Callers must handle the null. If an approval has two conditions of the same kind, only the first counts. Other callers of `getStatus` outside the listener need updating too. A test should check that the status from the two-argument call lists the same excluded and possible approvers as before, and that each lookup finds its condition or returns null.